Several identifiers in the calendar views and widget code carry misspellings. The weekly label layout has a field named with three n's for its inner vertical margin, and its base-calendar setter takes a parameter spelled "baseClendar". Neighbouring classes have similar slips, such as a parent bitmap field, a day-count constant and an end-of-range parameter. The names make the code harder to read and to search, and the typos spread when people copy them. I want these names spelled correctly, with no change at all in behaviour or layout.

In the weekly label layout, the inner vertical margin comes from R.dimen.weekly_vertical_margin and is stored in a field spelled mInnnerVerticalMargin. That field is used in two calculations. One is the number of rows per day: the cell height minus TODAY_STROKE_WIDTH minus one, divided by label height plus margin. The other is the top offset of each label. Separately, setBaseCalendar takes a parameter named baseClendar and assigns it to mBaseCalendar. Neither misspelling affects what the code computes. They only make it harder to read and to grep for.

The fix is a plain rename. The field becomes mInnerVerticalMargin, which then matches its sibling mInnerHorizontalMargin, and the parameter becomes baseCalendar. The field is private, so every use of it sits in this class: the declaration, the assignment in the constructor, the row-count formula and the label-top formula. I rename it in all four places. Keeping the old name behind a deprecated alias makes no sense for a private field. A parameter name is not part of the method's signature, so callers of setBaseCalendar do not change.

The same cleanup goes through sibling files. In the widget drawer, mParentVitmap becomes mParentBitmap everywhere it is created, drawn into and read for its height. In the monthly range index, the local constant CALENDAR_DAY_COUT becomes CALENDAR_DAY_COUNT and keeps its value of 42. In SearchLabelDetail, the endCual parameter becomes endCal, along with its javadoc @param tag and the comment that mentions it. Other files probably carry similar typos, and those still need a search.

No edge cases arise, because no expression changes apart from identifier names. I still check each formula to make sure operands and parentheses are untouched. A compile confirms that no reference was missed. If any test already covers the row-count or label-top arithmetic, it should pass unchanged. The example comments in the layout give expected values: 4 rows per day, 12 labels per day, and a label top of 493. An existing or new test could pin those values down to show the output is the same after the rename.